The recipient screen, DestinataireActivity, has readability problems that make it harder to maintain. The keyboard "done" action is checked against the bare number 6, with only a comment to say what it means. The runtime-permission check compares the SDK version with a raw 23. A view lookup carries a redundant cast. These should read clearly in Android's own vocabulary, with no change in behaviour, in line with the same cleanup happening across the other activities.

In the editor-action listener, the comparison is `actionId == 6`, and a comment is the only thing that marks it as IME_ACTION_DONE. The READ_CONTACTS check tests `Build.VERSION.SDK_INT >=23`. The nearby comment explains that runtime permissions begin at API 23, but the code itself does not say so. The header lookup wraps `findViewById` in a `(View)` cast. `findViewById` is generic in recent SDKs, so the cast adds nothing.

The framework already names these values: `EditorInfo.IME_ACTION_DONE` for the keyboard action and `Build.VERSION_CODES.M` for API 23. Using them says the intent directly and lets lint reason about version gating. I prefer this to a file-local constant, because that would just be a second name for something the SDK already names. It needs a new import of `android.view.inputmethod.EditorInfo`. `InputMethodManager` is already imported from the same package.

None of this should change behaviour. IME_ACTION_DONE is 6 and VERSION_CODES.M is 23, so both conditions stay exactly as they are. The `>=` stays, so API 23 devices still go through the runtime request. The `(Button)` casts stay for now. Other activities are getting the same treatment, with redundant View casts dropped and placeholder parameter names like `arg0` and `paramAnonymousView` replaced by `v`. A behaviour test has little to pin down here, but it is worth confirming two things by hand. Pressing done on the field still runs the keyboard-toggle path. On an API 23+ device without READ_CONTACTS, the permission request still appears before the picker opens.